When a picker screen (staff, intention, consumption type, shop) posts its selection over the event bus, every form activity still alive and subscribed to that event type handles it. If the user has more than one form open in the back stack, a choice made for the form on top also fills in fields on forms underneath. Selections should land only in the form that opened the picker, so that forms further down the stack keep their own values.

In AppointmentToShopActivity, the handlers personSelect, postV, postsV and shopSelected act on any matching EventMsgWrapper. The only checks are the msgType type check and, for staff and shop, a match on the "data" extra of the request intent against a flag value. None of these checks tell which form started the picker. Since the bus delivers to every registered subscriber, each form activity in the stack receives the event and writes into its own formLoader items. The sibling form activities have the same handlers and the same problem.

The fix is to make each handler return early unless this activity is the one directly under the picker. App.instance.previousActivity() should give me that, probably the activity below the current top, so comparing it to `this` works. Another way would be to put a caller id into the request intent and compare it on receipt, but that touches every place that launches a picker, and the shared wrapper and flag values already in use would have to carry it. A single comparison in each handler is smaller and works the same way in every form. Unregistering from the bus in onPause would also help, but the form has to stay subscribed while the picker sits on top of it. I keep the existing type and flag checks and add the new condition next to them.

The other form activities (OnlineOrder, OnlineOrder6Plus1, IntroduceGuestInformation) need the same guard, including handlers that take raw DataBean types. A test should open two forms, pick a value from the top one, and check that only that form's field changes. I still need to look at what previousActivity returns when the picker has already finished before the event is delivered.